The flux proxies pass the channel's id to the server under different names. RdDevEnvService's getHotPoolState and getHotPoolState2 tag it as fluxId, while RdLogsService tags it as packetId. Pushed updates for a streamed channel must be matched to the right receiver, so every flux call should send the channel id under one consistent push-id meta field.

Right now both getHotPoolState and getHotPoolState2 build a FluxId from the service name, the method name and __service.nextId(). They register the channel under that id, then make the initial makeCallNotNull with PacketMeta(fluxId = fluxId.fluxId). Only after that call returns do they attach handleTermination. The logs proxy does the same thing but uses PacketMeta(packetId = ...). PacketMeta is being unified so the id that routes pushed updates has a single name, pushId. Each call site has to pass that name, or it will not compile and routing will be inconsistent. I am renaming the argument at these two call sites and keeping everything else as it is: the id format, when the channel is registered, the initial-result closures and the termination ordering.

The logs proxy is changing alongside this. It is also dropping the explicit type argument on FluxId, which I don't touch here. Other generated proxies that still use fluxId or packetId probably need the same rename, so I should search for them. A test should check that the initial call's meta carries the channel id as pushId, and that updates pushed with that id reach this channel and no other.